Base64 calls in the Passpoint credential setup pass the bare flag value 2 instead of the named constant, so a comment is needed to explain it. The flag should be spelled by name so the intent is clear and cannot drift from the comment.

In the Passpoint branch of ActionDispatcher, the password is encoded with Base64.encodeToString(password, 2). A comment explains that 2 means Base64.NO_WRAP and why no line breaks matter for long passwords. The literal works, but anyone reading the call must trust the comment. The comment and the number could also drift apart. Base64.NO_WRAP is the constant with that value, so using it keeps the behaviour the same: no line breaks. It also makes the call read for itself.

I keep the part of the comment about why wrapping matters and drop the sentence that only decoded the number. The same literal-flag pattern appears in SdkAdapter's encode and decode, which use 2 and 0, and in ValueHolder's Base64.decode(encoded, 0). I switch those to NO_WRAP and DEFAULT together so the codebase is consistent. A test could check that a long password encodes to a single line with no newline characters.